Several service test classes each define their own private helpers to check the last call that reached the served proxy. The copies differ slightly (one uses Arrays.toString). One shared pair of assertions should serve all the tests, so every test checks the last call the same way.

Served records each proxied call and exposes lastMethod() and lastArgs(). The tests re-implement the checks on top of those. CompanyCreditConfigServiceTest and CompanyCreditServiceTest each carry arrived, which compares the method name and then the arguments with assertArrayEquals. They also carry arrivedAs, which compares Arrays.deepToString of the arguments, because the generated data classes probably lack a field-wise equals. SupplierCompanyServiceTest has its own static assertCalled(Served, ...) built on Arrays.toString. I'll move both behaviours onto Served as instance methods: assertCalled for the string form and assertCalledWith for plain equality. Served then needs JUnit's assertEquals and assertArrayEquals.

For assertCalled I'll join the method name with deepToString into a single string. That way a failure message shows the name and the arguments together. Moving SupplierCompanyServiceTest from toString to deepToString only changes output for nested arrays, and its arguments are data objects and lists, so it probably behaves the same. Each test must drop its local helper and any import that becomes unused. Other test classes probably hold similar copies and still need a look. The existing call checks keep exercising both assertions.